GuardFragment still sets its layout through the old `layoutId` property and reads the view binding as `mBinding`. Our binding base classes have moved away from those names, and other fragments already use the current ones. This fragment should use the current base-class API so the module builds again. The guard screen should look and behave exactly as it does now.

Right now `onCreate` assigns `layoutId = R.layout.guard_fragment`. `setupIndicator` reaches the views through `mBinding.run { … }`, and it reads `mBinding` a second time inside each title's click listener to set `viewPager.currentItem`. FamilyDataFragment already calls `setLayoutId(...)`, so the base class probably exposes the layout as a setter method now. Its binding is probably reachable as `binding` rather than `mBinding`. I'll switch GuardFragment to `setLayoutId(R.layout.guard_fragment)` and `binding`, and update the KDoc on `setupIndicator` so it names `binding`. I could add an `mBinding` alias to the base class instead, but that would leave two names for the same thing, and this rename is meant to remove the old one.

The click listener still reads the binding lazily when a title is tapped. That happens after `onBindingCreated`, so the timing stays as it is. The same rename applies to MeGuardFragment, GuardListFragment, the medal fragments and the break-egg dialogs. A check should confirm that the guard screen inflates `guard_fragment`, that tapping a title switches the pager, and that swiping moves the indicator.